AgeGateNode and many other lifecycle-aware classes implement a project-local LifecycleCallbacks interface instead of the standard AndroidX lifecycle observer type. They should use the standard DefaultLifecycleObserver, so they work with androidx Lifecycle directly and no longer depend on the bespoke callback interface.

AgeGateNode extends JourneyNode and implements X.LifecycleCallbacks. The file already imports androidx.lifecycle.Lifecycle and LifecycleOwner. LifecycleCallbacks appears to be a local copy of the AndroidX default observer contract. Keeping a parallel interface means these classes are probably not treated as DefaultLifecycleObserver by the androidx Lifecycle machinery. The fix is to implement androidx.lifecycle.DefaultLifecycleObserver directly. I could add an adapter that wraps LifecycleCallbacks, but that keeps the duplicate interface alive for no benefit.

The same swap is needed across the other implementers: the login page nodes, ConsentboxNode, the tab managers, the SearchBox and TopTabManager observers, AppLifeCycleObserver, OMSDKManager, VideoPublishingManager, BaseTabPageController, BaseViewHolder's PageLifecycleObserver and the viewer list observer. That way no class is left on the old type.

I still need to check that AgeGateNode's override methods take LifecycleOwner and keep matching signatures. I also need to check whether any remaining code casts to or references LifecycleCallbacks before it can go.

A test should register AgeGateNode on a real LifecycleOwner and assert that its callbacks fire in order.